The dialogs list screen is written against calls with unclear short names: `m_2.s`, `c_2`, `g_2.b`, `actionBar.v`/`s`, and the `l`, `m`, `p2` and `q1` calls on the list and its layout manager. Nobody can read or safely edit this screen, and it does not line up with the rest of the app's paged screens, which face the same cleanup. I want the screen to use the real networking and AndroidX APIs by their ordinary names. Its behaviour must stay exactly as it is: the title, the up button, scroll-triggered paging, uncached loading and scroll restore.

Today the activity sets the action bar title and up arrow and attaches a scroll listener to `dialogList`. On each scroll, the listener reads two values from `layoutManager` into `firstVisible` and `lastVisible`. It then starts the next load when `isLoading` is false, `hasMore` is true, and `firstVisible<=lastVisible+loadThreshold`. The load builds a request for `url` through a chain of calls with unclear names, marks it as uncached, asks for the body as text and attaches a callback. The callback's entry method casts the result to String and hands it to `handleResult`. On a non-empty array, `handleResult` appends the items and scrolls to `scrollPosition` if that is non-zero. An empty array ends paging.

Nothing here is broken at runtime. The problem is that no one can tell what `b`, `o`, `n`, `e`, `l`, `m`, `p2` or `q1` mean. The request chain maps to Ion: `Ion.with(this).load(url).noCache().asString().setCallback(...)`, with `Builders.Any.B` as the builder type and `FutureCallback` with `onCompleted` as the callback. The UI calls map to `setTitle`, `setDisplayHomeAsUpEnabled`, `addOnScrollListener`, `getItemCount`, `findLastVisibleItemPosition` and `scrollToPosition`.

I am doing a one-to-one mapping rather than a rewrite. I keep the existing casts and the raw `FutureCallback` that casts `Object` to String. That way the call order stays identical, including the `noCache` step and which value feeds each variable. The existing notes, about `isLoading` being cleared only on a non-null response and about the String cast, stay as they are. Tidying those, or giving the callback a proper generic type, would change behaviour and belongs in a separate piece of work.

The same mapping has to go into the other paged screens that use these calls: the user comments, follow list and sticker sheet. Any remaining users of the old imports probably need a look too, so the build resolves against the real libraries. A test should pin down four things. The first page loads with caching disabled. Scrolling near the end fires exactly one further request while a load is pending. An empty array sets `hasMore` to false and stops further loads. A non-zero `scrollPosition` is restored after items are appended.